Every generated serializer builds its composite decoder and encoder by wrapping the result of beginStructure in its own constructor, so the same construction is copied across many model classes. I want one shared way to start a structure, so that the behaviour is the same everywhere and changing it later touches one place.

Today JobApplication's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. Its serialize does the same with encoder.beginStructure and a new BaseEncoder. IsSavedResponse, TrendingTopic, Reply, ReplyEnvelope, UnregisterDeviceBody and both list envelopes repeat this inline, and probably further serializers do too. Any change to how a structure is opened would have to be made in each copy, and the copies could drift apart.

I am routing every one of these sites through a single shared helper in t7.a_2, with one overload taking a Decoder and descriptor and one taking an Encoder and descriptor. I am not adding a per-class private method, because that keeps the duplication. The helper should probably still call beginStructure and do the same wrapping, so that field decoding, the isHot default check and endStructure behave exactly as before. The remaining serializers need a look and the same switch. A round-trip test for JobApplication should cover isHot both at its default and not at its default, and confirm the encoded form has not changed.